The horizontal info loader view holder does not compile against the shimmer, Picasso and analytics APIs the project uses. Its stub views are looked up with no view type. Once the title arrives it calls a shimmer method with an unclear one-letter name, and it resizes images through a Picasso call with a similarly unclear name. Its button click also goes to an analytics method the other info widget holders do not use for that event. I want this holder to build again and behave like its sibling holders: the shimmer stops when the title shows, images are resized to the widget image dimension, and button clicks report the same analytics event as the other holders.

Right now `InfoHorizontalLoaderViewHolder` declares `imageStub`, `titleStub`, `subtitleStub`, `actionStub` and `buttonStub` with a bare `findViewById(...)`. Nothing fixes the generic type there, so Kotlin cannot infer it. When the title is non-null, `bindTitle` calls `shimmerView.a()`. The image path calls `.o(R.dimen.info_widget_horizontal_image_size, ...)` on the Picasso request. The purpose of these two calls is clear from context, but the names are unclear. `ShimmerFrameLayout` exposes `hideShimmer()`, and Picasso's request creator exposes `resizeDimen(int, int)`, which takes dimension resource ids. Those are the calls this code means to make.

The fix is to call the real APIs directly. Each stub gets an explicit `findViewById<View>`, because the code only toggles `visibility` on them and `LoaderImageCallback` receives `imageStub` as a plain view. I could add a wrapper or extension so the short names resolve, but that would hide what the library actually does. The sibling holders make the same direct replacements: `InfoHorizontalContentViewHolder` and `InfoItemViewHolder` move to `resizeDimen`, and `InfoItemLoaderViewHolder` moves to `hideShimmer()`, so keeping one style across them matters.

For analytics, the button click currently calls `analytics.trackClick(title, buttonAction, buttonText)`. `InfoItemLoaderViewHolder` reports its button click through `trackFineSearch(widgetName, widgetAction, text)` with the same three arguments, so I'll switch to `trackFineSearch` here too. `trackClick` probably doesn't match the tracker's current API, but I still need to check the tracker class. The callback still fires with `"widget_action"` in the bundle. When `buttonAction` is null the else branch runs, and I'm not changing that branch.

Edge cases: `hideShimmer()` runs only when the title is non-null, which is the same branch `a()` was in. The null-title path keeps the stub visible. Picasso still cancels the previous request before loading, so a recycled holder doesn't show a stale image. A test should check that binding a non-null title stops the shimmer. It should also check that a click on an actionable button triggers `trackFineSearch` with title, action and text, and then invokes the callback with the action under `"widget_action"`.